Creating a netbanking order does not compile against the GraphQL input types our project generates. The customer and payment-callback inputs are built with the wrong optional-value wrapper, and the callback input is missing a field. Netbanking orders need to build and be sent again.

OrderBuilder builds a Customer and a PaymentCallbackInput for createNetbankingOrder using Optional.present, Optional.presentIfNotNull and Optional.absent. The imports here bring in only the generated types and asAuthModel, so Optional is probably unresolved. The generated constructors most likely expect com.apollographql.apollo.api.Input wrappers. PaymentCallbackInput also appears to take a third field that the current call leaves out. I will switch to Input and pass Input.absent() for that extra callback field, because I have nothing to fill it with. I will not add a dependency just to keep Optional, since the generated code decides which wrapper is needed.

For phone, email and the failure and success URLs I plan to use Input.fromNullable. As far as I know, that marks the field as defined even when the value is null, so it probably sends an explicit null instead of leaving the field out. This differs from the old presentIfNotNull on the URLs, and I need to check it against what the server expects. The customer's fourth field stays absent. A test should build the order with null and non-null phone, email and postPaymentUrl values and check which fields are defined and what their values are.